Two UI test classes, BarsInPlaceTest and ReadableOrderAndFavoriteRowsTest, each carry their own private copy of the same check that a view "shows whole" on screen. The copies are identical now, but nothing keeps them that way: a fix or a stricter rule in one test class would quietly leave the other behind. The other layout checks these tests rely on (beside, below, bounds) already live in the shared Placement helper. The wanted outcome is a single shared version of the "shows whole" check, with the same failure message, that both test classes use.

In BarsInPlaceTest the private static method whole(View) builds a Rect and asserts four things together: the view isShown(), getGlobalVisibleRect fills the rect, the visible height equals getHeight(), and the height is above zero. On failure it prints Placement.bounds(view) followed by "shows whole". ReadableOrderAndFavoriteRowsTest has a character-for-character copy. Both classes already call Placement.bounds, Placement.beside and Placement.below, so "whole" is the one placement check that doesn't live in the shared helper.

I'll move the method into Placement as a public static whole(View), next to beside. Inside Placement it can call bounds directly. Placement already imports Rect, since beside works with bounds rects, but I'll confirm it also imports View and assertTrue before relying on that. I'm keeping the body exactly as it is: the same four conditions, the same order, the same message. That way every existing assertion behaves the same after the move.

I could tighten the check while I'm here, for example by also comparing widths, since it only compares heights. I'm not doing that, because it would be a behaviour change hidden inside a refactor and could break assertions on views that are clipped horizontally. I also considered a shared base test class, but Placement is already the shared place for these checks and is used statically, so a static method there fits best.

After the move, each call site in both test classes becomes Placement.whole, and each class drops its private copy. Once nothing else in those classes uses Rect, its import goes too. Unused imports are only a warning in Java, but removing them keeps the classes tidy. No new test is needed because whole is itself an assertion helper. The check is that both test classes compile and their existing tests pass as before. That includes the ones that run whole in a loop over money, left and right, and on views that only appear after a click, such as btn_del.